The test fixture's automatic dialog answerer sometimes clicks a JOptionPane the moment it appears. That is before the modal show, which begins off the Swing thread, has settled. The answer can be lost and the test hangs or flakes. Dialogs should be answered reliably, and only once they are fully up.

At present, answerDialogs loops on invokeAndWait and scans Window.getWindows() for a showing JDialog holding a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message text in dialogs and sets the value to the first option or OK_OPTION straight away. The dialog's modal show is started from a non-Swing thread, so isShowing can already be true while the show call is still setting itself up. Setting the value in that window probably lets the answer slip past the code waiting on it, and the dialog stays open.

I'll record the first time each pane is seen and answer it only after it has been visible for more than 300 ms. The timestamps go in a WeakHashMap keyed by JOptionPane, so panes that are discarded don't pile up. The map is only touched inside invokeAndWait, so every access happens on the EDT and needs no locking. A test should show a confirm dialog from a background thread and check that it returns the first option and that its message lands in dialogs exactly once.